The Facebook native banner ad callback writes its load-success debug message through `zh.m`, an internal class of the Google ads SDK. That is not a public API and may change at any time. The message should go through the standard Android logger, keeping the tag and text unchanged.

Right now `onAdLoadSuccess` in `FaceBookNativeBannerAdCallback` resets `helper.mAdIdPosition` to -1. It then logs "requestWithIndex: onNativeAdLoaded: Index -> $index" with `helper.logTag` through `zh.m`, which comes from `com.google.android.gms.internal.ads`. The meaning of that name is unclear. A Facebook callback should not depend on an internal Google ads package just to write a debug line. Any SDK update could rename it or drop it and break the build.

I'll use `android.util.Log.d` and keep the tag and message text exactly as they are, so the log output stays familiar. The other native callbacks and the helper make the same swap to `Log.d`. A `logging.AdLogger` also exists, used in the new interstitial adapter, but plain `Log.d` matches what the sibling native callbacks use. The gating on `isAdShown` and `isLoading` stays the same. There is little to test beyond checking that the class compiles without the internal import and that the debug line is still written on load success.